StatusBarClockBinder implements a two-argument callback interface whose name, qZ5FIHl1Sgr2FO7dkIfEzx, and method name, zWnf6gZkb0Gio9DYYrrIokK7pMn, say nothing about their purpose. It should implement Kotlin's standard two-argument function type, in line with the other lambda classes, so that readers and callers see a familiar contract.

StatusBarClockBinder extends LambdaBase and implements qZ5FIHl1Sgr2FO7dkIfEzx. Its single two-argument method, zWnf6gZkb0Gio9DYYrrIokK7pMn, casts the first argument to AnimationOwner and the second to View before binding the clock. That interface has the shape of kotlin.jvm.functions.Function2, and its name hides that. ContextFunction and ShortcutsLoader are being moved to Function2 and invoke in the same way. I keep the class body and the casts exactly as they are and change only the interface it declares and the method's name. That is better than adding a second, readable interface on top, because two would keep both names in play.

Anything that calls zWnf6gZkb0Gio9DYYrrIokK7pMn through the old type probably needs to switch to invoke, or it will fail to compile. The remaining users of qZ5FIHl1Sgr2FO7dkIfEzx still need a look before that interface can be dropped. A test should hold an AnimationOwner and a root View, call invoke through a Function2 reference, and check that the clock binding is the same as before.